The parameters for repeated fields in the generated protobuf message classes have generic names like `list` and `list2` instead of the field they fill. In `GetEnvListResponse`, the constructors and the builder's `lists(...)` setter take a `list` argument even though the field is `lists`. IDE hints and parameter-name tooling then give no clue what is expected. Parameter names should match the fields they set.

Right now both `GetEnvListResponse` constructors take `List<EnvInfo> list`. The full constructor stores `Internal.immutableCopyOf("lists", list)` into the `lists` field. `Builder.lists(List<EnvInfo> list)` runs `Internal.checkElementsNotNull(list)` and then stores the reference. Nothing is wrong with how any of this behaves. The only issue is the name `list`: it carries no meaning, and it becomes confusing in classes that have several repeated fields, such as `BlockList`, where you get `list` and `list2`.

I'll rename the parameter to `lists`, the field name, in both constructors and in the builder setter. Inside the setter, the field is already written as `this.lists`, so using the same name for the parameter doesn't shadow anything that matters. I'll leave the comments about immutable copying and by-reference storage as they are, because the behaviour isn't changing. The same rename is going through the other message classes at once: `DokiCardBaseInfo`, `LiveAnchorRankEntranceInfoRsp`, `OptionalItemList`, `InnerAdPullRefreshEventList` and `BlockList`. Callers pass arguments by position, so they don't need to change. A test only has to confirm that the constructors and builder still copy the list and still reject null elements.